Several game-state booleans have names that do not match what they do, which makes the input and main-loop code hard to follow and easy to misuse. Three are called "reserved" flags even though they drive pausing, single-step advance while paused, and skipping to the next level. The two vertical-movement flags are named for speed ("slow" and "fast") but actually move the player forward and back. Rename all five so each name says what the flag does, keeping gameplay and key handling exactly as it is now, and update the test harness and tests to match.

Right now the applet's key handler toggles game.reservedFlag on 'p', and the run loop spins on reservedFlag or unfocused, drawing the pause logo every pass, so reservedFlag is really the pause state. Pressing 's' sets reservedFlag2, which the pause loop checks, clears and breaks on, letting one frame through. That is a single step. Pressing 'n' sets reservedFlag3. handleLevelEnd treats it like reaching the finish with flashTimer at zero and clears it before the next level is loaded, so it is a level skip. Key code 1004 sets slowHeld, and in PostmanGame that does playerY -= 2.5 with the largest animStep. Key code 1005 sets fastHeld, which does playerY += 1.875. These are probably the up and down arrows, and the names describe forward and backward movement, not speed. The comment saying "Slow is tested last" carries the same wrong idea.

I only want to rename. I will use paused, singleStep, skipLevel, forwardHeld and backHeld, and keep every key code, condition and ordering the same. I could add comments next to the old names instead, but the names show up at every use site in the applet, the game class and the tests, so comments would not help anyone reading those spots. For the movement flags, the press cases and the release cases in the applet have to be changed together. Otherwise a key could set one field and clear the other, and the player would keep moving after release. I also need to fix the field declarations and the constructor initialisation in PostmanGame, its comment about which flag is tested last, the reset line in TestHost, and the assertion in ControlTest.

Since behaviour must not change, the tests should pin down these points. 'p' toggles pause. 's' sets the single-step flag and 'n' sets the skip-level flag, both of which ControlTest already checks along with 'i'. Holding 1004 lowers playerY and holding 1005 raises it. Releasing each key clears the same flag that pressing it set.